In AccessRightEditor, the table's context-menu listener and the comparator for sort column 3 have meaningless numbered names (PopupMouseListener4, UserComparator2). Rename them so a reader can tell what each does without opening the class, and keep behaviour unchanged.

Right now AccessRightEditor attaches a PopupMouseListener4 to the table to show the Modifier/Trier/Supprimer popup. When the sort column is case 3, it builds a UserComparator2. Neither name says anything. The numeric suffixes suggest there are sibling classes elsewhere. The "User" prefix is misleading, since this editor deals with access rights. I'm renaming the listener to RightsTablePopupListener and the comparator to RightStartDateComparator, because column 3 probably holds a right's start date. I'll confirm that against the column model before I settle on the name. The classes keep their constructors, the AccessRightEditor field and their logic. Only the type names and the listener's Javadoc line change.

Each renamed class lives in its own file, so those files move too. I need to search the package for any other reference to the old names. A plain rename is better than merging these into the editor as inner classes, because it keeps the change small. No behaviour should change, so the existing sort and popup checks only need to compile and pass. Ideally there would also be a check that sorting on column 3 still orders rows the same way.